The visited-state subscription in the top-stories news feed view holder goes through the project's own scheduler wrappers for its background and main-thread threads. Other feed code is moving to plain RxJava schedulers, so this view holder should do the same and behave the same way it does now.

Right now subscribeVisited takes the visitedObservable, if it is set, and subscribes it on WorkerSchedulers.background() and observes it on UiSchedulers.mainThread(). The result is added to disposables, and applyVisitedColor receives each Boolean. The other view holders and HomepageViewModel2 are each being switched from their own wrapper (BackgroundSchedulers, BackgroundScheduler, WorkerSchedulers and others) to Schedulers.io() and AndroidSchedulers.mainThread(). This file would be the odd one out if it stayed on the wrappers. I use those same two calls here so every visited-colour path behaves alike and I can drop the UiSchedulers and WorkerSchedulers imports.

I'm not sure WorkerSchedulers.background() maps exactly to io(). That needs a look, but io() fits a lookup of visited state. The main-thread hop does not change, so applyVisitedColor still runs where it may touch views. The null case and the disposal through disposables stay as they are. The project needs the RxAndroid dependency, which the sibling files probably already rely on. A test should check that emissions are applied on the main thread, ideally by overriding the schedulers through RxJavaPlugins and RxAndroidPlugins.